On the task statistics screen, the change shown against "the period before" is computed from an incomplete previous period. For a week, the comparison window reaches back only six days and so misses the first day of last week. It also touches the first moment of the current week. For a month or a year, tasks done during the last day of the previous period are not counted. As a result, the percentage change is wrong whenever work falls on those boundary days. The previous week, month or year should each be counted whole, from its first day through its last. Separately, the toolbar's back button on this screen should leave it, as the back key does.

In ChartStatsLoader, the previous-period window for each periodType is built with a Calendar starting at startMillis. For the week case, the code moves back six days to get sevenDaysAgo and then forward six days to get todayStart. It passes both to filterPeriodWithInterval. That window covers only six days before the current week and ends exactly at startMillis. The day seven days back, last week's first day, is dropped, and the current period's first instant is included. For the month and year cases, the end is taken by setting the calendar to getActualMaximum of the day field. That gives the last day at whatever time of day cal holds, probably midnight since startMillis is a period start. Anything done later that day falls outside the window.

The fix I want is to make every previous window end at startMillis - 1L. The filter is probably inclusive at both ends, and one millisecond before the current period is by definition the last instant of the previous one. I could instead push the calendar to 23:59:59.999 of the last day, but that is more fiddly. It would still drift if startMillis ever isn't midnight-aligned. Deriving the end from startMillis keeps the two periods adjacent with no gap or overlap. For the week, I go back seven days instead of six and forward seven again. That puts cal back on startMillis's date, so the DAY_OF_YEAR and MONTH values read after it describe the same day as before. I'll leave the month and year setActualMaximum calls where they are, since cal is read afterwards, and change only the end value. The comments need rewording to say the window ends a millisecond before startMillis.

A test should pin the boundaries. A task done at noon on the last day of the month before last must count toward the comparison when viewing last month. A task done on last week's Monday must count against this week. Both should show the expected percentage. While in that test, I'll also have the toolbar's left button emit the same navigation as back, and assert that it returns to Profile.